Several view setup sites in the room UI pass raw numbers such as -1 and -2 as layout params, and 0 as a ConstraintSet parent id. Comments are then needed to explain what those numbers mean. The code should state the sizing intent directly, so readers don't have to decode magic values and the explanatory comments can shrink.

In RoomInviteGroupPage, the recyclerView is added to refreshLayout, and refreshLayout is added to the page, each with FrameLayout.LayoutParams(-1, -1). A two-line comment explains that -1 means MATCH_PARENT. Behaviour is correct. The problem is readability: the literal hides the intent, and the comment exists only to translate it. The same pattern appears elsewhere. RoomViewHolder, SpyGameRuleDialog, BeautyManagerDialog, DebugActivity and AnnouncementButtonView use -1 and -2, and RoomWishBannerView passes 0 to ConstraintSet.connect. All of these should be fixed together so the codebase is consistent.

I'll use FrameLayout.LayoutParams.MATCH_PARENT, which is the same value, so nothing changes at runtime. I'll keep a one-line comment stating that the list fills the refresh layout and the refresh layout fills the page. I'm not adding a helper or extension for "match both", because that would hide a plain framework call behind a new name. No new test is needed, since the values are identical. At most, a quick visual check should confirm the list still fills the page.